The social screens identify their API calls with bare integers: 256 for the following list, 257 for followers, 258 for follow/unfollow, 259 for the blocked-user list, 260 for block/unblock, plus others such as 255 and 264 on the other-user profile screen. The same number is written once where the request is made and again in the `getApiResponse` dispatch. Nothing ties the two together or says what each number means, so a typo or a clash silently sends a response to the wrong branch and fails at the cast. These codes should be named and shared across the social screens, with no change in behaviour.

Today the following-list activity passes 256, 258, 259 and 260 as the type argument to `ApiRequest` for the following list, unfollow, the blocked-user list and unblock. In `getApiResponse` it switches on `apiResponseManager.type` with the same literals. Each branch then casts `apiResponseManager.response` to a fixed class: `SocialMyFollowingListResponse`, `SocialFollowUnFollowResponse`, `SocialUserBlockListResponse` or `CommonResponse`. A comment already in the file warns that reusing a code for a different call would fail at that cast. So the numbers are a contract between request and response, and nothing enforces it.

The same codes are repeated in the following fragment, the followers activity and the other-user profile activity. There, 258 and 260 mean follow/unfollow and block/unblock just as here, and that screen also uses 264 for profile data and 255 for likes. Because the meaning is shared across screens, each screen keeping its own private constants would only move the duplication around. I want one set of named constants in the restapi package, as `WebConstant`, and every screen should refer to those. That way `GET_FOLLOWING_LIST`, `SOCIAL_FOLLOW_UNFOLLOW`, `SOCIAL_BLOCK_USER_LIST` and `SOCIAL_BLOCK_UNBLOCK` read the same at the call site and in the `when`.

An enum or sealed class would be more type-safe, but `ApiRequest` takes an Int type and `ApiResponseManager.type` is compared as one. Changing those signatures would ripple through every caller in the app, well beyond these screens. Plain Int constants keep the request API untouched. As long as they are `const val`, they also stay usable as `when` branch conditions. I need to check that `WebConstant` declares them that way, or in a form Kotlin accepts in `when`.

The main edge case is value preservation. Each constant must equal the literal it replaces: 256, 257, 258, 259, 260, and 255 and 264 for the profile screen. Otherwise a request made from a screen I don't touch could stop matching a handler I did touch. I also need to make sure no two names share a value, because two `when` branches with equal constants would make the second one unreachable. The remaining literals in the other-user profile activity, including the follow/unfollow request whose type argument I still need to look at, and its comment listing "264 profile, 258 follow/unfollow, 255 like/dislike, 260 block/unblock", should move to the names too. The comment can then refer to the constants rather than numbers.

Beyond this file, the following fragment, the followers activity and the other-user profile activity get the same substitution, each with the `WebConstant` import. The request-building logic stays the same: the page size "10", the offset computed from the adapter list size, and the search text. So do the showD progress flags and the trailing false argument here. I'll grep for any remaining bare 25x/26x type literals passed to `ApiRequest`, so no screen is left on numbers while its peers use names.

A test should pin down the constant values against the old literals, and check that they are pairwise distinct. Beyond that, a screen-level check would make the requests and responses concrete. Loading the following list, unfollowing, loading the block list and unblocking should each still reach the right branch and parse its response without a `ClassCastException`. The same should hold on the followers and other-user profile screens.